In My Timetable, teachers who are also managers get a dropdown that filters lectures by type. It needs to keep working now that the app's sheet menus share one reworked menu component. The control should show the default lecture-type label at first and open its list just below itself. The chosen item should be marked, and picking an item should update the label and refresh the timetable.

Right now the filter control comes from v.addSpinner(false, R.dimen.spinner_4_length_w), which gives it a fixed width. The menu chain ends in setShowSelection(true), bindTo(getActivity(), spinner_4) and a final build(). The shared SheetMenuBuilder in ActionSheet now takes the offset, the default item and the anchor binding itself. It has a checkable flag instead of a show-selection option, and it needs no build step because bindTo already attaches the click that calls show(). So I switch the chain to setCheckable(true) and drop build(). For the control itself I use v.addTextButton(false), which probably sizes to its text, instead of the spinner with a fixed dimen.

One ordering rule matters. setDefaultItem finds the title by index among the items already added, so it has to stay after the items, and it does. If button_course_s_ke doesn't match any item, selectedIndex stays at -1 and bindTo leaves the label unset. bindTo only fills in the label when the anchor is a SheetMenuControllerView, which spinner_4 is. Each item handler still calls spinner_4.setText itself. Any other callers of addSpinner or setShowSelection still need a look. A test should check four things: the starting label, that the list opens scale(5) px below the control, that the chosen item is marked, and that picking "all" calls refreshLectures(eLiveLectureType.all).